The membership module has no way to get the app's current access token, so requests to the membership backends cannot carry a Bearer token. It needs a source for that token, taken from the app's existing network configuration.

RtMembership already reaches into the application for its settings. It casts RtApplication.getInstance() to MembershipConfigProvider and lazily reads the membership config. Nothing in it exposes the app's token, so the remote repos (member, offers, markets, redemption points) probably have no single place to ask for the access token they must send as Bearer. The app already carries a network configuration that holds a TokenHandler. I'd rather reuse that handler than add a token getter to MembershipConfig, which would keep a second copy of the token. So I add a lazy internal `access` property that casts the application to RtNetworkConfigurationProvider and returns rtNetworkConfiguration.tokenHandler. It sits next to `config` and follows the same pattern.

The cast fails at first use if the application does not implement that provider. This matches how `config` already behaves. Because it returns the handler, the property keeps the handler itself rather than a token snapshot, so a refreshed token should still be read at request time. That depends on TokenHandler's own behaviour, which I still need to check.

The remote repos or their request setup will need to read `access` when they build requests. A test should check two things: the Bearer header carries the handler's current access token, and it still does after that token changes.